The Unbroken Bonds album has the wrong card count: it claims 268 cards, but the set registers fewer. The extra count inflates the album's pages and adds slots that point to cards that do not exist. It should match the registered card count.

In AlbumConfig, UBOUNDS is declared with the id "ubounds", the prefix "unb" and a card total of 268. That is the same total PRIFT uses, so it was probably copied from it. The album screen handler now sizes its pages and slots from the album's config, so a wrong total matters. It gives Unbroken Bonds too many pages, and the tail slots resolve to item ids that are not in the registry. The correct total is 238. I am only changing the number. The cards are registered elsewhere, so the config should follow them rather than the other way round.

Pages will now round up from 238 at 18 slots each. I still need to check that ASCENDED remains the largest album, because the client handler test checks the handler's slot count against it. The test should walk every album's slots from zero to getTotalCartas. It should assert that each item id is registered, and that the id one past the end is not. That check would fail for UBOUNDS at 268.